In the Cloud tab, a long press on a file now opens a menu instead of starting a download right away. The download test still assumes the old direct behaviour. It should follow the real flow, long press and then "Offline download", so it keeps guarding the feature.

CloudDownloadTest opens Movies, then "Night Train (2019)", then long-clicks "Night Train (2019).mkv". It then goes straight to MediaDownloadManager.getInstance and expects a download: first it waits for Wi-Fi on Robolectric's cellular network, then it runs under the foreground service once Settings -> Downloads allows cellular. Because the long press now only opens the file's menu, nothing gets queued and the test stops reflecting how a user really downloads. The fix is small. I add AppHarness.click("Offline download") right after the long click and update the header comment to describe the menu step.

I'm keeping the assertions as they are, since everything after the menu choice should behave the same. One thing I still want to confirm is that the menu label is exactly "Offline download" so the click matches it. The test then pins down that picking the menu item, and not the long press alone, starts the download and that it ends in the Completed tab.